The rows in the coverage bottom sheet (the liability header and the detail rows under it) use a loosely named, general-purpose item type. That makes it unclear that these rows belong to this one sheet, and it invites mix-ups with other coverage code. The sheet's header and detail rows should belong to a single item type that is clearly scoped to the coverage bottom sheet. What the sheet shows must stay exactly the same.

Today CoverageStateHandler does two jobs, depending on its branch. In the view-model branch it reads the coverage from the car details of the ContractDetailContainer and collects rows into a mutableListOf<CoverageItem>. It starts with a HeaderItem that holds the liability title and then adds DetailItems. In the fragment branch it casts p1 to List<CoverageItem>, assigns it to the adapter's items and calls notifyDataSetChanged. The problem is probably the name CoverageItem. It is generic, and HeaderItem and DetailItem are referred to as free-standing types with no tie to the sheet they render in. I want one CoverageBottomSheetItem type with HeaderItem and DetailItem nested inside it.

Importing the nested classes directly keeps the construction calls short. That way the list-building logic, including the flag passed as DetailItem's last argument, stays exactly as it is. I only change the list's element type and the cast in the else branch, and I update the comment there to match. The cast stays unchecked, so anything that posts to this handler must now emit CoverageBottomSheetItem lists. The adapter's items property and its view-type handling also have to move to the new type, and any other code that still references CoverageItem needs a look. A test should pin down that the built list still starts with the liability HeaderItem and that the detail rows keep their order and flags.